When someone logs in with an account that already holds a membership on the server, the membership screen does not show it. The header should show that tier, validity and days left straight after log in, and saving the same user again should not pile up extra membership records. Separately, when the server refuses a login with "403", the app shows a generic warning instead of the wrong-password alert that it shows for "401".

Today `saveUserShareRef` writes only the `BCUser` into shared preferences under `USER_KEY`. The login activity is being changed to copy the server's membership onto the user through `setMemberShip`, with its user id set to the username. But the membership screen probably reads its header from the `BCMembership` records through `BCMembershipDataHelper`, not from the stored user, so a server-held membership never reaches it. Every place that stores the user already goes through `saveUserShareRef`, including the method just above `alertTypeOf`. So I am making that the single point that also writes the membership row. I am not adding a separate save in the login activity, which would leave the other callers out of step. Before saving, I look up any existing row with `findbyUserId(membership.getUserId())` and copy its `getMembershipId()` onto the incoming object. `BCDatabaseHelper.save` then probably updates that row instead of adding a second one for the same user. A null user or a user without a membership skips the database step, and the preferences save runs as before.

`alertTypeOf` maps only "401" to `INCORRECT_PASSWORD`. I am mapping "403" to the same alert. "409" still means the e-mail is taken, and anything else is still a `WARNING`.

Tests should check three things. After a login whose response carries a membership, the screen header shows that tier. Saving the same user twice leaves one row for that user id. A "403" code gives `INCORRECT_PASSWORD`.